The vacancy test fixtures give their open jobs closing dates in 2027 and 2028. The app drops jobs whose closing date has passed, so once those dates arrive these jobs will be pruned. The vacancy list, clipped-jobs and job-details tests will then start failing even though nothing in the app has changed. The open jobs' closing dates should move far enough into the future that the suite stays green for years. The tests should still check the same ordering, formatting and pruning behaviour, and the job that is meant to be closed should stay closed.

The vacancy tests sync a fixed set of sample jobs and assert on the rendered rows. Job 2001 closes on 15/01/2027 17:00:00, 2005 on 31/08/2027, 2002 on 31/03/2027 and 2003 on 30/06/2028. Job 2004 closes at 2099-12-31 23:59:59. Job 2006 closed in 2025 and is expected to be left out. The closedJobsArePrunedAndAnEmptyTabSaysSo test shows that the app compares closing dates against the current date and removes anything already past. The fixture is therefore quietly time-dependent: the expected list of six ids only holds while today is before early 2027.

When the calendar passes those dates, the first failure will be the ids assertion in the department-ordered test, which expects "2001", "2005", "2003", "2007", "2004", "2002". After that the closing-date strings in the English and Traditional Chinese rows will fail, then the clipped-job row for 2002 and the share text for 2001. None of these would be real regressions.

I could rewrite the fixtures to use dates relative to now, as the pruning test already does with today and yesterday. But the row assertions check exact formatted output such as "Closing date: 15/01/2027 17:00:00" and "截止日期： 15/01/2027 17:00:00". Computing those strings at run time would mostly repeat the app's own formatting inside the test, which weakens what the test pins down. I'd rather keep literal dates and move each open job forward by five years: 2027 becomes 2032 and 2028 becomes 2033. Keeping the same day, month and time means the format checks, the relative order between jobs and the ordering within each department stay exactly as they are. Job 2004's 2099 date and 2006's 2025 date are deliberately at the extremes, so they stay put.

The change() helper edits a job's fixture text by matching an exact substring. Every call that matches an old closing date has to use the new one. These include the 2003 and 2002 replacements in the currency and notice test and the 2001, 2003 and 2005 replacements in the pruning test. If a match string goes stale, the edit probably fails or does nothing without warning. The pruning test would then keep a job it meant to close, and the failure would point somewhere confusing. I still need to check how change() behaves when there is no match. The shared sample data itself also has to carry the new dates, or every assertion will disagree with what the sync produces.

Other tests depend on the same jobs. The clipped-jobs test expects job 2002 to show "Closing date: 31/03/2027 17:00:00", and that becomes 2032. The job-details share text embeds 15/01/2027 17:00:00 for job 2001, and that also becomes 2032. I should search the rest of the project for any remaining 2027 or 2028 literals tied to these ids so that none are missed.

After the update, the tests should still assert the full row strings with the new dates in both languages. They should still check that 2006 is excluded and that the ordering is unchanged. The currency-and-notice test should still turn 2003 into a far-future job and 2002 into 2098, and the pruning test should still close 2003, 2004 and 2005 while keeping 2001 open on today's date. Those checks are what make the date shift a pure maintenance move and not a change in behaviour.